The restart lambdas in the image editor, such as the one that re-renders the style overlay and the relight controls, still talk to the composer through the project's own `UiComposer` type and a local `ScalarUtils.updateFlags` helper. Everything around them is moving to the real Compose runtime. While these stay on the local types, their casts and calls do not match what the runtime hands them, and their restarts are not using the runtime's own handling of changed flags. The wanted outcome: each recompose restart works against the standard Compose composer, with each variant's behaviour and flag values unchanged.

Right now `RelightLambda.invoke` switches on `variant`. Cases 0, 1 and 2 cast the first argument to `UiComposer`, read the second as an `Integer`, and call `StyleImageOverlay.render` with the collector, the target as `StyleModeState`, the token, the payload as `Bitmap`, the composer, and `ScalarUtils.updateFlags(1)`. The default case calls `RelightControls.render` with the target as `Supplier2`, the token, the payload as `UnaryFunction`, the collector, the composer, and `ScalarUtils.updateFlags(7)`. Each case returns `UnitValue.UNIT`.

The trouble is that the composer object passed in belongs to the Compose runtime, and the render functions it feeds are being moved to take `androidx.compose.runtime.Composer`. If only some call sites move, the casts and signatures no longer agree. So I'm switching this lambda to cast to `Composer` and to compute the flags with `RecomposeScopeImplKt.updateChangedFlags`. That is the runtime's own function for restart flags, and it replaces the local helper instead of keeping a wrapper around it. I'm doing the same across the other `BinaryLambda` restarters (`ToolPanelLambda`, `StaggeredGridLambda`, `ImageUriAction`, `DragHandleRestarter`, `ImageProcessingContent`, `ComposeIndex`) in one sweep, so no caller ends up with mixed types.

The numbers stay as they are. Variants 0 to 2 keep passing 1 and the default keeps passing 7, and the comment about that difference stays true. The argument order and the `Integer` read of `b` don't change either. One thing still needs a look: whether `StyleImageOverlay.render` and `RelightControls.render` already accept a `Composer` in that position. If they don't, their signatures have to move as part of this too. It is also worth checking whether `UiComposer` and `ScalarUtils.updateFlags` are still used anywhere once the sweep is done.

A test should drive each variant with a real or fake Compose composer. It should check that the right render function is called with the expected target and payload types, and with `updateChangedFlags(1)` for variants 0 to 2 and `updateChangedFlags(7)` for the default. It should also check that `UnitValue.UNIT` comes back every time.